The live poll card in the low-latency HLS player does not work. Its binding class still targets the old catalog poll view model and the old click-callback interface. The live player's poll state, including its status text, answer statistics and leaderboard visibility, lives in the live poll view model. That means the card cannot be bound to it, and its two buttons have nothing to call. The fragment_llhls_poll layout should inflate with a working binding. Its title and answer stats should follow the live poll, and the primary and secondary buttons should reveal the result and leaderboard or submit, as the live poll flow expects.

Today PollBindingImpl stores a PollViewModel from app.catalog and implements ClickHandler from app.callback through onClick(int, View). Click id 1 calls onSecondaryButtonClick and id 2 calls onPrimaryButtonClick, each behind a null check on the view model. In executeBindings, when any bit of 0x7F is dirty, it registers slot 0 on getTitle() and casts its value to String. When any bit of 0x63 is dirty, it registers slot 1 on getAnswerStats() and casts that value to PollAnswerStats to read the correct-answer figures. None of this can point at the live poll because the types don't match.

I am retargeting this binding to LivePollViewModel rather than adapting the old catalog view model. The live player already keeps its poll state there: pollEnded, leaderboardVisible and the poll-open flag. A second view model would only mirror that state. The view model needs the two button methods. onPrimaryButtonClick shows the leaderboard, and onSecondaryButtonClick marks the poll open so the host sends the selected answers. It also needs getIsCurrentPoll and getIsLeaderboardPoll, which expose pollEnded and leaderboardVisible. In the binding, title and stats now come from getPollStatus() and getPollStats(). The click callback moves to ClickHandler in app.listeners, whose method is handleClick. I still need to check that getPollStatus really holds a String and getPollStats a PollAnswerStats, because the binding casts both unchecked.

The dirty-flag layout stays as it is. setViewModel still marks the masks that include 32, so swapping the view model re-reads and re-registers both LiveData slots. The null-view-model path still falls back to null LiveData, and the click handlers still ignore clicks when no view model is set. The registration indices 0 and 1 do not move, so the existing change-notification handling keeps lining up with the right fields.

Outside this class, DataBinderMapperImpl needs a case for LAYOUT_FRAGMENTLLHLSPOLL. It should return a PollBindingImpl for the tag "layout/fragment_llhls_poll_0" and throw IllegalArgumentException for any other tag. The layout's viewModel variable type and any other users of the old ClickHandler package probably need a look too. A test should inflate fragment_llhls_poll and confirm the binding type. It should then set a LivePollViewModel and confirm that status and stats updates reach the views. Finally, it should check that the primary click makes the leaderboard visible and the secondary click opens the poll.